The Kotlin binding for GemRecipient in uniffi.gemstone carries no data. It is an empty class that reads, writes and sizes nothing, so the recipient address is lost when crossing the FFI boundary. The binding should carry the address string so Android callers can see and pass recipients.

Today GemRecipient is an empty class. Its equals treats every instance as equal, and its hashCode is based only on the class. FfiConverterTypeGemRecipient.read returns a fresh instance without touching the buffer, allocationSize is 0UL, and write does nothing. Rust serializes a recipient with an address field, so this converter leaves those bytes unread. That desynchronizes any enclosing struct, and GemPaymentRecipient, which embeds GemRecipient, is one such struct.

I'll make GemRecipient a data class with a mutable `address` String. That gives real value equality and matches the shape of the other converted records, such as GemConfirmButton. The converter should delegate to FfiConverterString for read, allocationSize and write, so the bytes line up with the Rust side.

Two things still need a look. The Kotlin callers that construct GemRecipient() with no arguments will break. GemPaymentRecipient and the other records are being converted alongside this one. A round-trip test should write a recipient, read it back, and check that the address comes back intact and that the buffer is fully consumed.